The screen-view tracking in CustomDeviceListFragment's resume hook calls the analytics tracker through unclear single-letter methods, and the same pattern appears across the other screens. These calls should use the readable, documented Google Analytics API so screen names are set and screen views are sent clearly and consistently.

In `k()`, after calling super, the fragment gets the `Tracker` from `AnalyticsApplication`. It then calls `t.a("Custom device list")` and `t.a(new com.google.android.gms.analytics.m().a())`. The file already imports `Tracker` by name, but the two calls rely on overloaded methods named `a` and a fully qualified class `m`. Their meaning is unclear, and they depend on internal names rather than the public API. The same cryptic pattern shows up in the other fragments, some of which also use `o` as the tracker type. The intent is clearly "set the screen name, then send a screen view."

I'll switch to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` and add the `HitBuilders` import. This is the documented pattern, and `ManufacturerDetailFragment` already half-uses it with `send`. The screen name string stays "Custom device list". I'm applying the same rewrite to every fragment so they stay consistent. It's worth checking that the analytics library version in the build exposes these public names. A test should confirm that resuming the fragment sets the screen name "Custom device list" and sends one screen-view hit.